Setting up SSL login for an ERP environment means someone has to create that environment's key store by hand and renew it by hand when its certificate runs out. The environments administration screen can test a connection but cannot do anything about the key store. Administrators want a button on that screen that makes sure the selected environment has a key store with a valid key pair for this host. It should leave a good store untouched, and the row should show what happened: where the store is, the certificate subject and the expiry date, or why it failed.

The Environments session keeps one EnvironmentTuple per row, holding the original name and an EnumMap of field values. Button presses go through a handler that compares the button name with constants. Today the only action is DO_CONNECTION, which works when exactly one row is selected, calls testConnection on that row's values and reports through sendMessage. When the tuple is turned into field updates, it sends only the Field values. The screen has no way to create or check the key store that SSL login for an environment depends on.

I will add a DO_KEYSTORES button with the same one-row rule and let KeystoreManager do the work. The store lives in the manager's base directory as the environment name plus ".jks". It uses the manager's default password and takes the environment name as its alias, so each environment has a predictable file. Whether a new key pair is needed comes down to two cases. If KeystoreImpl.load() returns false, I take it that the store does not exist yet. If the certificate's notAfter is before now, it has expired. In either case I build a key pair whose subject CommonName is the fully qualified local host name from HostUtil, then commit. Otherwise I leave the file alone. Rebuilding on every press would be simpler, but it would replace a certificate that other parties may already trust. The test will also rely on the file not changing.

I want the result to stay with the row it belongs to, rather than going out as a one-off message the way testConnection reports. So the tuple gets a nullable m_keystoresLog. When the tuple is converted, a KEYSTORES_LOG field update is added only when that value is set, so rows where nobody pressed the button send nothing extra. The text comes from labels. "mess.ssl.keystore.current" or "mess.ssl.keystore.created" get the file path, the subject from getSubjectX500Principal().getName() and the expiry from DateUtil.printDate. IOException and KeystoreException become "mess.ssl.keystore.failure" with the exception message. That way an unreadable store or a failed write appears in the log field and does not break the session.

Several edge cases still need a look. The store is keyed to the tuple's current NAME value, so pressing the button on an unsaved or renamed row creates a store under the new name. That is probably acceptable, but worth knowing. I need to check whether commit creates the keystores directory when it is missing, and what load does with a file it cannot open under the default password. My guess is that it throws, which ends in the failure label. A certificate that expires later today still counts as current, because the comparison is strictly "before now".

Other things have to change too. The environments form needs the button and a read-only KEYSTORES_LOG column, probably in EnvironmentsForm. The three label codes need texts. The test expects the created text to start with "Key store <path> created." followed by "Subject: CN=" on a new line, and the kept text to start with "Key store <path> is up to date.", so the label files must match that wording. Pressing the button probably adds logins or sessions in the shared test backend. The IFS test that reads the last recorded login should therefore search all logins instead of assuming the newest one is its own.

The test should start the environments session, select the first row (the dev environment), and press DO_KEYSTORES. It then checks that the log reports keystores/dev.jks under the config directory as created, with a CN subject. After recording the file's lastModified, a second press has to report the store as up to date, and lastModified must not change. That pins down both the creation path and the rule that a valid store is never rewritten.